The sprite-layer helper that draws an image at a point with a null guard is named drawImage2. The "2" suggests there is another variant to choose between, which is confusing when reading the drawing code. It should simply be called drawImage, and every caller should use that name: the dialog portraits, the game screen overlays and intro, item drops, the intro scene and the CG viewer. Drawing behaviour must stay exactly as it is: same position, same anchor, and nothing drawn when the image is null. Only the name changes.

In the dialog panel, paint draws the current page and then switches on the speaker index to draw a portrait. Hero and Yangyuhuan portraits sit at the left edge. The others are aligned to the right edge using Screen.width minus the image width. All of them sit just above the panel at panelY minus the image height. Every case goes through SpriteLayer.drawImage2. That helper calls graphics.drawImage with anchor 0 after checking that the image is not null. I don't see a need for the "2" suffix, and it makes readers look for a first variant.

The fix is a straight rename of the static method in SpriteLayer to drawImage, keeping the same signature and body. I'm not adding a forwarding alias under the old name. Keeping two names for one thing is the confusion I want to remove, and the call sites are few enough to update by hand. I also won't change the signature to take an anchor. These callers already compute top-left coordinates themselves, so anchor 0 stays fixed.

The change has to reach every caller, not just this panel. The others are GameScreen's drawOverlay and intro steps, the CG frames composited into off-screen images, the results backdrop and glow image, ItemDropManager.drawItem, IntroScene's CG cases and CgViewer's phases. I still need to search the whole project for any remaining drawImage2 reference, since a stale one won't compile. I also need to confirm that SpriteLayer doesn't already declare a drawImage with the same parameter types, which would clash. An overload with a different parameter list would still compile, but a same-named one with different behaviour could make the renamed calls easy to misread, so that is worth checking too.

Behaviour should not change at all. Portrait positions, the null skip, and the off-screen compositing in GameScreen should all produce the same pixels as before. A test should draw a known image through the renamed helper and check that it lands top-left at the given coordinates. It should also check that passing null draws nothing and does not throw. Beyond that, a clean compile with no leftover references is the main check.